When a user switches editor tabs while the temperature adjustment is active, the reset does not return the temperature control to its resting position. Leaving the tab should restore the temperature control to neutral, as it already does for the other adjustments, so reopening it starts clean.

The click listener hides adjustSeekBarLayout, clears the image's color filter, and resets only the first visible indicator. For brightness and the other adjustments it sets adjustSeekBar to 100, their neutral position. For tempIndicator it currently sets adjustSeekBar to 70. Temperature is probably driven by tempColorSeekBar, though, so the wrong control is reset and the value 70 does not fit that bar. The temperature control is never actually put back to neutral. The comment's claim that temperature rests at 70 is wrong in the same way.

I'll have the temperature branch call tempColorSeekBar.setColorBarPosition(50) and fix the comment to say the temperature bar rests at 50. I'm keeping the first-visible-indicator logic and the color filter reset as they are. I still need to confirm that 50 is where tempColorSeekBar starts when temperature is first opened. I should also check whether setting the position fires a color-change callback that would reapply a filter after it was cleared. A test should switch tabs with temperature visible and assert that the bar sits at 50, the filter is null, and adjustSeekBar is left unchanged.